Two home-screen tests are not trustworthy. The pull-to-refresh test should check that the header stays up for 1.5 seconds and then closes, but after its "still refreshing" check it runs the clock on for more than two extra seconds, on two different clock APIs. The "no stored position" test guesses when the home screen's startup loads are done by sleeping for a fixed time. A late startup load can then be taken for the refresh that the position result should cause. Both tests should check exactly the behaviour they name, with no guessed sleeps.

Both tests in HomeJobsTest check timing or request counts too loosely. In pullToRefreshReloadsAndClosesAfterOneAndAHalfSeconds, I wait for the luck-list reload and then idle the main looper 1400 ms and assert the ptrClassicFrameLayout is still refreshing. After that I idle 200 ms more, then call idleFor with Duration.ofSeconds(2), and only then assert it has closed. That is about 3.6 s after the reload in total, so the final assertion says little about a 1.5 s delay. It also mixes ShadowLooper.idleMainLooper with the shadowOf(...).idleFor form, and it writes the fully qualified java.util.concurrent.TimeUnit inline.

For that test I keep the 1400 ms check and replace the two later steps with one idleMainLooper of 1000 ms on TimeUnit. That leaves a single clock API, so I import TimeUnit and drop Duration. The step could be tighter than 1000 ms, but a small margin avoids depending on exactly when the close is scheduled relative to the reload. The Javadoc should say the header stays for 1.5 s and then closes.

The position test has the worse problem. It builds HomeActivity with an empty province, saves a province, idles, sleeps 300 ms, reads the DRAWS count as "before", delivers the MyPosition result, and waits for the count to exceed "before". The activity's own startup loads run asynchronously against the stub server. If one lands after "before" is read, the wait passes even if the result never triggers a reload. The 300 ms sleep only guesses at when startup is done.

Instead I read the DRAWS count as start before building the activity. Then I wait until it equals start + 2, since onCreate and onResume each load the luck list once, and say so in a comment. After receiveResult I wait for exactly start + 3. The sleep and the explicit idle go away, because waitFor already idles the looper. Using equality pins that the result causes exactly one more request. I should still check that onCreate and onResume really issue one load each. If a startup load is skipped, the wait times out, which is better than a false pass.